The criteria list in the playlist builder has three small bugs. When theme colours are re-applied to a row, a checked item loses its selected background and looks unselected. The sort-order entry never recognises "ASC" or "DESC", because the values are compared by reference instead of by content. The duration counts also leave out tracks that fall exactly on a range's upper limit, so the shown totals can be too low. Selected rows should keep their highlight, sort order should be detected reliably, and duration ranges should include both ends.

In the binding code, the colour block sets text colours and then always paints `holder.itemView`, and `cardDetails` when present, with `backgroundColour`. This runs whether or not the row is selected, so a checked row probably loses the selected background that other code gives it. The fix is to paint the background only when `holder.checkBox` is not checked, and to leave the text colours as they are. I'd rather guard here than repaint the selected colour in this spot, because the selection styling probably lives elsewhere and I don't want two places deciding it. I still need to check that unchecking a row restores the normal background, since this path now skips checked rows.

The sort-order branch compares `sortOrder == "ASC"` and `== "DESC"`. That is reference equality on Strings, so it works only when both are the same interned literal. Values coming out of `items` may not be. I'll write `"ASC".equals(sortOrder)`, which also handles a null without throwing.

For duration, the query is `duration >= ? AND duration < ?`, so a track of exactly 300000 ms drops out of "up to five minutes" even though the label suggests it belongs there. I'll make the upper bound `<=` and update the comment to say both bounds are inclusive. One edge case: a track sitting exactly on a shared boundary may now count in two neighbouring ranges. I need to look at how the bounds are set for each item. If `maxDuration` stays null for the open-ended range, binding null may count nothing, which is worth checking. Tests should cover a track at exactly 300000 ms, a checked row keeping its colour after a theme refresh, and a sort value given as a new String instance.